The static caches in MsiAddressFactory are plain WeakHashMaps shared by every caller. Address objects are built from cursors and content values on more than one thread, so concurrent access can corrupt these maps or produce wrong lookups. The address and cursor-column caches need to stay correct under concurrent use, while keeping their weak-key behaviour so unreachable entries are still dropped.

Right now createdAddressesByJidCache, createdAddressesByUnsIdCache and cursorColumnIndexesCache are static WeakHashMap instances. WeakHashMap is not thread-safe. Its get also expunges stale entries and so changes the map, which means even threads that only read can collide. When several threads build MsiAddress objects, the internal table can end up in a bad state. The smallest fix is to wrap each map in Collections.synchronizedMap around the same WeakHashMap, which keeps the weak-key eviction the doc comments describe. The field types become Map so callers only see the interface. I'm not switching to ConcurrentHashMap because it has no weak keys, and entries would then live forever.

The wrapper only makes single calls atomic. A check-then-put sequence (get, and on a miss compute and put) can still race, so two threads may build duplicate MsiAddress or int[] values. For caches of equivalent values that should be harmless, but I still need to look at each use site for iteration or compound logic that relies on atomicity. MsiMessage has a similar per-cursor cache, and its getMessageCursorColumns gets synchronized at the same time. A test should hit the factory from many threads on shared and distinct cursors and check that there are no exceptions and that column indexes and addresses come out consistent.